The record we use for per-URL inlink counts has a generic name and an accessor vocabulary that no longer fits what it holds. Report code reads it as if it had inlink, outlink, redirect and nofollow totals. The inlink counts table only ever fills in hyperlink, unique hyperlink, unique JavaScript hyperlink and image link counts. Its accessor spelling ("Hyperlinks") also differs from the table's column naming ("HyperLinks"). I want a type whose name and getters say plainly that it holds inbound link counts, used the same way everywhere, with no change to what gets counted or stored.

Right now InlinkCountsTable walks a batch of links and keeps one LinkInlinkCounter per destination encoded URL, each holding a LinkCountRecord. It adjusts counts by a signed delta. AHREF links are added to the counter's list first and then bump the hyperlink count, plus the unique and JS-unique counts when the uniqueness checks pass. IMAGE links bump only the image count, and other link types are ignored. The totals are then upserted with the URL and the four counts in parameters one to five, flushing every 200 rows. findCounts reads the same four columns back into a fresh record, so an unknown URL yields default counts rather than null.

The trouble is the type, not the logic. LinkCountRecord reads like a catch-all, and its getters (getHyperlinks, getUniqueHyperlinks, getJsUniqueHyperlinks) do not match the column fields this class reads by name (numUniqueHyperLinks, numJsUniqueHyperLinks, numImageLinks). Other code treats the record as if it carried getInlinks, getOutlinks, getRedirects and getNofollowInlinks. This table never sets any of those. So I want a type named InboundLinkCounts with getHyperLinks, getUniqueHyperLinks, getJsUniqueHyperLinks and getImageLinks, matching the column naming. Here that means swapping the type in the counter field, the accumulation loop, the upsert loop and the findCounts signature, and renaming the setter and getter calls.

I considered leaving the old class in place with deprecated delegating methods, or subclassing it under the new name. Both leave two names for one concept. The misleading getters would also keep compiling in report code that asks questions the data cannot answer. A straight rename makes every stale call site fail to compile, which is what I want, because each one then needs a decision about which inbound count it really means.

That has knock-on work beyond this file. The storage interface, the database wrapper and the report store return this type from getCounts and need updating. The custom extraction and element links reports decide "has no links" from inlinks, outlinks and redirects. I plan to base that on hyperlink, image and JS unique counts, and the comments there must say so. The sitemap inlink limit currently adds followed and nofollowed inlinks. It probably should add hyperlink and image inlinks, and its comment example needs rewording to match. The image inlinks column still calls getCount, so I need to check the new type keeps that. Other untouched callers still need a look.

On edge cases, the behaviour here must not move. The signed delta still has to decrement correctly on removal. AHREF links must still be added before the uniqueness checks so they compare only against earlier links for the same destination. Non-AHREF, non-IMAGE links must stay ignored. The unknown-URL default in findCounts must stay non-null, since callers like the image inlinks column do no null check.

A test should pin down the round trip. It should add a mix of AHREF and IMAGE links, including a duplicate to the same destination, and check that findCounts returns the expected hyperlink, unique, JS unique and image counts. It should then remove some links with a negative delta and check that the counts go down. Finally it should confirm that an unseen URL returns all-zero counts rather than null, and that each getter maps to the right column rather than a neighbouring one.